On the order detail screen, orders from a source that allows cancelling should get a problem button in the title bar. That button should open a small menu offering cancel order and problem registration. Today, in that case the button's label and dropdown arrow are set, but the button itself is probably never made visible, so the collector cannot reach either action. The button should be shown and tappable, and its menu should draw a solid background over the order form. The collect-order test should cover this path so it cannot quietly break again.

OrderDetailActivity picks between two setups for the right-hand title button. In one branch it calls setRightMenu with the problem label and a click that goes straight to openQuestionRegister. In the other branch it sets the label on tvRightTitleName, adds the down-arrow drawable and sets the drawable padding, but it never calls showRightMenu. My guess is that this leaves the view hidden, with its label and arrow configured on an invisible button, so the cancel/problem menu is unreachable. The fix that fits the existing code is to call showRightMenu in that branch, next to setting the text. Adding a second setRightMenu call would make its own click handler, which would likely clash with the popup menu this branch builds, so I'd rather not do that.

CollectOrderTest needs to reach this branch. Its order fixture has no source code today, so I'll add orderSourceCode "D08", a source that allows cancelling and should therefore take the menu path. I still need to confirm this against the condition in the activity. After the detail fields are checked, the test asserts that tvRightTitleName is shown and enabled, clicks it, and lets the looper idle. It then fetches the latest PopupWindow through Robolectric's shadow of the application and checks that its content view is shown with an opaque background, using the shared helper in ScanTests. Finally it dismisses the popup so the confirm flow carries on as before.

The opacity check fits the wider effort to make sure sheets and pickers drawn over forms are not see-through, which other tests now check too. An edge case: getLatestPopupWindow can return an unrelated popup if something else opened one earlier, but nothing in this flow should.